The non-Vault deposit and withdraw paths in EconomyUtils are hard to read. Each looks up the player's entry in SupremeBanks.getEconomy and wraps it in an explicit EcoManager cast that seems to add nothing. I'd like both paths tidied so they read plainly. Balances must behave exactly as they do today, so this is a readability cleanup only.

Both non-Vault branches do the same thing when useVault is off. They fetch the player's entry from SupremeBanks.getEconomy by UUID, read its balance, and call setBalance with that balance plus or minus amount. Each fetch is cast to EcoManager, twice per statement, and that is the only reason the EcoManager import exists. The map's value type is probably already EcoManager, which would make the casts redundant. I still need to confirm that declaration. If it is raw or holds Object, dropping the casts won't compile. Once the casts go, the import is unused, so it goes too. Nothing else in the file should need to change.

I'm keeping the double lookup, the arithmetic and the Vault branches as they are, so behaviour doesn't move. Per the existing comments, a balance of 50.0 plus 25.0 should give 75.0. A balance of 50.0 minus 80.0 should give -30.0, because nothing clamps at zero. A test should pin both of those. It should also confirm that a UUID with no entry still fails at the same point it does now. I'm not changing how a missing entry is handled in this pass, because that is a behaviour question, not a cleanup. A compile check will show whether the casts really were redundant.